Java callers that read the location permission status still cast `permissionState.J` to `MutableStateFlow` before calling `getValue()`. The field is already typed as a `MutableStateFlow`, so the casts and the import that supports them are noise. The permission checks should read the field directly, with no change in behaviour.

In the receiver, when the enabled location providers change, the code calls `host.updateGpsState()`. It then starts location updates only if `gpsEnabled` is true and the permission status equals `PermissionStatus.GRANTED`. The status is read through an explicit `(MutableStateFlow)` cast on `host.permissionState.J`, and that cast is the only reason `kotlinx.coroutines.flow.MutableStateFlow` is imported. `PermissionState` declares `J` as `MutableStateFlow<PermissionStatus>`, so the cast does nothing. It also hides the generic type, which is why the comparison goes through a raw flow.

I will drop the cast and the now-unused import and compare `J.getValue()` against `GRANTED` directly. The same cast appears in `LocationPermissionEffect`, where the request launches whenever the status is not `GRANTED`, so I will clean that up too. The `CompassViewModel` and `LocationTracker` initializers that currently call `y3.S_2(...)` should construct `MutableStateFlow` directly, so every field's real type is obvious. Both conditions and their comparisons stay exactly as they are. A test should pin that updates start only when GPS is on and the status is `GRANTED`, and not for any other status.